The filter view's date/time picker dialog gets its style from a bare number 1, and a comment (partly in Chinese) has to explain that it means "no title". It should say what it means directly, so readers don't need the comment or the API docs.

In PicCenterFilterView the picker is built as a DateTimePickerFragment and then styled with setStyle(1, 0). A comment just above notes that 1 means the untitled style. The same cleanup is happening elsewhere, replacing raw 200, 1, -1 and -16777216 with HTTP_OK, SHOW_IMPLICIT, SCROLL_STATE_DRAGGING and Color constants. Here I'll use DialogFragment.STYLE_NO_TITLE from the support library. Once the name says it, the comment adds nothing and can go.

Behaviour must not change. STYLE_NO_TITLE is 1, and the theme argument stays 0, so the dialog looks the same. The thing to check is which DialogFragment DateTimePickerFragment extends. I'm importing android.support.v4.app.DialogFragment because that's probably its parent. The framework class uses the same value, so even a mismatch wouldn't change how the dialog looks. No test is really needed beyond checking that the dialog still opens without a title.